The data binding classes in the recruitment, recognition, separation and main app modules get their default binding component from `BindingInflater`. Every one of them should get it from the project's `DataBindingUtil` in the `com.fenvora` package. The `inflate` and `bind` overloads that take no component should keep working as they do now. Every binding class should resolve its default component from the same place.

Right now `ReferDynamicDateBinding` imports `com.fenvora.BindingInflater`. Its three convenience methods, the `inflate` with root and attach flag, the `inflate` with only an inflater, and `bind(View)`, each call `BindingInflater.getDefaultComponent()` and hand the result to the overload that takes a component. The same pattern appears in `ViewTeamMemberAdapterBinding`, `ItemEmployeeViewBinding`, `SelectedItemGreetingCardBinding`, the separation bindings, `ItemCtcProrationReqBinding` and `ItemDelegationBinding`. I want every class to resolve the default component from `com.fenvora.DataBindingUtil` instead. I'll switch the import and the three call sites in each file. Routing through another layer would only keep two entry points alive, which is what I'm trying to remove.

The overloads that take an explicit component and the deprecated ones keep their current bodies, so only the default lookup moves. Before I touch any binding, I need to confirm that `DataBindingUtil.getDefaultComponent()` exists in `com.fenvora` and returns a type the component-taking overloads accept. Once every file is switched, I should grep for leftover references to `BindingInflater`. A useful test inflates a binding through the no-component overloads and checks it gets the same component that `DataBindingUtil.getDefaultComponent()` returns.